The working-plan screens still cast findViewById results to view types that the compiler already infers, and one date formatter call has pointless parentheses. This clutters the code and triggers lint warnings. Clean these up across the working-plan activities without changing what any screen does.

In this report summary activity, the end-date listener sets edEndDate's text with PDF wrapped in redundant parentheses before format is called. showtableReport also casts the result of findViewById(R.id.tb_report) to TableLayout. Since findViewById is probably generic in the SDK level we target, the return type is inferred from the assignment target, so the cast adds nothing. The parentheses around PDF change nothing either. I'll drop both. The table clearing with removeAllViews and the date logic stay exactly as they are.

The same cast pattern shows up in the supervisor, manager, list and report activities: on toolbars, title TextViews, buttons and CardViews. I'll clean those in the same pass so the working-plan screens are consistent. I'll keep the distinct mr_app_bar id on the report screen as it is. This is purely cosmetic. A build plus a quick open of each screen, checking toolbars, buttons and the summary table still render, is enough to confirm nothing changed at runtime.